When a paid feature is picked from the main screen menu (create app group, profiles), the settings screen opens to offer it. The test only checks that a product or caller id is passed. It should also check that the offer names the feature the user picked.

In the main screen test, the menu walk-through picks menu_create_new_group and menu_profiles. Both are paid, so each starts the settings screen with a purchase offer. Today the test only asserts that "feature_product_id" is non-null for group creation and that "caller_id" is 3 for profiles. A wrong or missing feature label would pass unnoticed, and the user would see an offer that does not say what they are buying. I want the test to pin the label: "Create app group" for the group item and "Profiles" for the profiles item, read from the "feature_name" extra.

Each getNextStartedActivity call pops the intent, so I can no longer call it inline once per assertion. I keep the started intent in a local, offer, and reuse that variable for the profiles intent. Probably the main activity, or wherever these menu items build their intent, still needs to put "feature_name" with exactly those strings. That code needs a look. The existing checks on the product id and caller id stay as they are.